The data-layer write and read tasks refer to types and methods with cryptic short names for the database, the shared statements, the cursor helpers, the unit return value and the media-type parser. Readers cannot tell what any call does, and the code does not line up with the Room API or with the DAO classes the rest of the data layer now uses. The new Kotlin vod_items store, for example, queues a bulk upsert through this task. I want these tasks written against Room's real types and the project's own DAO classes. Transaction, binding and release behaviour must stay exactly as it is.

DaoWriteTask is a Callable that switches on a kind number. Most kinds begin a transaction and hand an insert adapter either a list or a single entity. Some bind one string to a shared statement and run an update or delete. Kinds 6 and 8 run a query and map the cursor. Every call goes through opaque names: d2.r_2 stands for the database, d2.y_2 for the shared statement, n2.i_2 for the compiled statement, S3.F_2.a for the return value, S2.g_2.b0 for the query call, K4.l_2.z for the column lookup, and a0_2.i for turning a type string into a media type. The transaction methods are c, q and k, and the adapter methods are i and j. None of this says what it does, and none of it matches what the Room-based code elsewhere expects.

The plan is to use the real names. The database is a RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The shared statement is a SharedSQLiteStatement with acquire and release. The compiled statement is a SupportSQLiteStatement with bindString and executeUpdateDelete. Queries go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.release replaces l. The return value becomes Unit.INSTANCE, and MediaType.valueOf parses the type. The DAO casts also need fixing. SumMerge becomes ChannelDaoHolder, matching the ProfileDeleteTask constructor. FavoriteWriteTask becomes app.dao.FavoritesRepository. Both list and single-entity inserts become DaoProvider.insert.

The insert-adapter cast matters beyond naming. VodItemStore builds its adapter as a DaoProvider and calls DaoWriteTask with kind 9, which falls to the default branch. If that branch keeps casting the adapter to ItemDao, the cast probably fails at runtime. So the default branch and kind 7 both cast to DaoProvider. For CategoryRepository in kind 7, that its adapter really is a DaoProvider still needs a check. I am not adding new helpers or reworking the switch into separate classes. ProfileDeleteTask and FlagUpdate need the same mechanical renaming, and a uniform one-to-one translation keeps the three files easy to compare.

The ordering must stay the same. The statement is acquired and bound before the transaction opens. setTransactionSuccessful runs only if the execute or insert returns normally. endTransaction runs in every case, and the statement is released in the outer finally. For list inserts, one insert call covers the whole list, so a failure on any element skips the success mark. Kind 6 reads at most the first row, closes the cursor and releases its query at once. Kind 8 leaves the release to finalize, and finalize now casts to RoomSQLiteQuery. Bind indexes still start at 1.

One edge case is MediaType.valueOf, which throws on a string that is not a constant name. Whether a0_2.i behaved the same on unknown or null type values needs a look. If it fell back to a default, a stale row could start crashing kind 8. Since VodItemStore binds type.name when querying, stored values are probably constant names.

Tests should cover the following. Each transaction kind commits on success and rolls back when the execute or insert throws. The shared statement is released in both cases. Kind 9 through VodItemStore.upsertAll inserts the list without a cast failure. Kind 8 maps every row into a CategoryEntity with the right MediaType, in cursor order. Kind 6 reads only the first row.